The multiple offer strip snippet updater does not build against the current strip actions. Wherever it creates a show, update-with-animation or current-view-pager-snippet action, it passes named arguments that do not match what those actions now declare. Until that is fixed, the module fails to compile and no offer strip updates reach the screen. The call sites need to line up with the actions' declared parameters. What they send must not change: the same offer lists, nudges, switch and scroll targets and child snippet ids, with an empty built list still sent as null.

Every action the updater builds uses Kotlin named arguments. `UpdateDataWithAnimation` and `ShowMultipleOfferStrip` get their offer list as `items = ...`, and `UpdateCurrentActionViewPagerSnippet` gets the child id as `currentActionViewPagerSnippetId = ...`. The `MultipleOfferStripAction` types probably now call these parameters `offerCardList` and `snippetId`. That is why these calls stop compiling. I'll open the action declarations first to confirm the exact names before touching the call sites.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but `UpdateDataWithAnimation` takes several nullable arguments in a row (nudge, switchToSnippetId, scrollToSnippetId). Ordering mistakes there would compile silently, so named arguments stay. There are four `UpdateDataWithAnimation` sites, one `ShowMultipleOfferStrip` and one `UpdateCurrentActionViewPagerSnippet`, and all of them need the new names. Behaviour has to stay exactly as it is. An empty `multipleOfferItems` still maps to null through `takeIf { it.isNotEmpty() }`. When `snippet.items` is null or empty, `ShowMultipleOfferStrip` is still chosen with the switch target. A size mismatch still sends the switch id with no nudge or scroll. An equal size still sends the nudge and scroll id with no switch. The fallback path still passes `snippet.items` as it is, nulls included.

Other callers that build these actions with the old argument names probably need the same rename, so I'll search the project for them. Tests should pin down which action each branch returns and what it carries. An empty build should give a null offer list. An empty strip should give a show action. A size change should carry the switch id and no nudge. An equal size should carry the nudge and scroll id. The child snippet id should arrive in the view-pager action.